The helper that decides which inventory items the auto-player sells when the inventory is almost full is named and commented as if it picked items to use. Readers of the selling loop and the tests are misled about what the predicate means. It should be named and documented as a sell filter. Its selection rules and the callers' behaviour must not change.

Today, outside the tests, `AutoPlayer.shouldUseItem` is called from the inventory-almost-full branch, which runs when `state.freeSlots()` is below 10. When `PlayerState.handleGear` is set, that branch loops over `state.items` and calls `PacketSender.sellItem(item.index, 1)` for every slot the predicate accepts. Nothing in the loop uses an item; it sells it. The name, the section header "Item use condition" and the inline comment "always use" on the grade-5 rule all say "use". Someone reading any of them would expect a consume action. The test method is even called `sellFilterRules`, so the name of the predicate is the odd one out.

I rename the method to `shouldSellItem`, switch the header and the grade-5 comment to "sell", and fix the comment above the sell loop that names the predicate. The body stays the same. Locked slots, the type bounds, option 85, the grade rules for types 29 to 32 and grade 5, and the option loop are all untouched. Since the method is public static, I also update every reference in the test class: both the rules test and the test that waits on an info request from a server thread. Other callers probably don't exist, but I'll grep the project to confirm. The existing assertions keep their expected values and, run under the new name, show that behaviour is unchanged.